The toJson methods across our JSON parser classes all call their output object `obj`. That name says nothing about its role: it is the object the method fills in and hands back. I want the local renamed so that a reader can see at a glance that it is the returned result. The rename should be applied the same way in every parser, including SplashExtraDataJsonParser. Behavior and output must not change at all.

In SplashExtraDataJsonParser.toJson, a local starts as the passed-in jSONObject. If that is null, a new JSONObject is made in its place. The method then writes disableShake, disableRotate and disableSlide into it through JsonUtils.putValue, each only when that flag is true, and returns it. The local is named `obj`, which hides that it is the method's output. The sibling parsers use the same pattern and the same vague name: LocalSplashInfo, SpikeInfo, SplashEndCardTKInfo, AdBid and SmallAppInfo. I want them all to read alike, so I'm renaming the local to `result` in each one rather than picking a different name per file. I'm not changing the logic. Keeping each edit to the name alone makes the change easy to review.

Edge cases stay exactly as they are. A null incoming object still produces a fresh JSONObject. A non-null one is still mutated and returned. The key strings passed to StringDecoder.decode are unreadable, so I leave them untouched. Other parsers probably share this shape, and they still need a look so the rename is applied consistently. For tests, existing toJson tests should pass unchanged. A useful check: with a null second argument and all three flags true, the output holds three entries. With all flags false, it is empty.